This module's data-binding mapper extends a custom `AppComponentHolder` base from `support.binding` instead of the real androidx base class. Its dependency list is exposed under a different method name than the androidx one. The aggregate mapper therefore cannot treat it as a real mapper or collect its dependencies. It should behave as a standard androidx data-binding mapper, like the sibling modules.

Right now `DataBinderMapperImpl` extends `support.binding.AppComponentHolder` and imports `DataBindingComponent` from that same package. It overrides `getDataBinderMappers()` to return a `List<AppComponentHolder>` built from the base adapters mapper, `com.dn.vi.app.base` and `com.dn.vi.app.cm`, among others. The androidx runtime expects subclasses of `androidx.databinding.DataBinderMapper` and calls `collectDependencies()` to walk the mapper tree. So this class is probably invisible to that walk, or fails to fit where a `DataBinderMapper` is required.

I'll switch the superclass and both imports to the androidx types. I'll rename the override to `collectDependencies()` and retype the list and its element type to `DataBinderMapper`, keeping the initial capacity and the entries as they are. Other modules' mappers are getting the same treatment, and some also rename `getDataBindersForViews` to `getDataBinder`. The methods in this file outside the parts I'm editing still need a check for that name and any other leftover custom name, or `@Override` will fail to compile. A test should confirm that a binding for `LayoutOne` or `LayoutTwo` inflates through the androidx `DataBindingUtil`.